When the saved live-TV group order differs from the provider's own group list, clicking a group can load the wrong channels, show "no channels", or crash. For example, a saved order can still name a group the provider dropped, or have a group moved past the end of the provider's list. Clicking a group should always show that group's own channels, whatever its row.

When a group is clicked for a non-Stalker source, the async load decides whether to load the group or show the "no channels" toast. It does this by reading MyApp.fullModels_filter.get(category_pos - 1), so the row position in the shown category list is treated as an index into the provider's data. The category list can be sorted from the saved order or filtered, so that position does not line up. A group the provider dropped shifts every later row by one. A group saved last can index past the end. In the first case the check reads another group's name and channel count, and in the second the get throws.

I'll look the group up by its name in full_datas, ignoring case as the channel lookups do. A name no entry has gives an empty model, so a dropped group simply has no channels instead of throwing. Both the doInBackground check and the onPostExecute check need the same swap. I'm keeping the "first two rows" and "All" rules as they are.

The test should save an order that keeps the dropped Kids group and moves Sports last. It should confirm the app still opens on Kids with an empty list. Then clicking row 6 should show Sports with only "Sport Live".